The game app has no analytics. Gameplay events such as a player levelling up are never recorded or uploaded. Tracking should start when the application starts, tagged with the app's id and distribution channel from the existing resource settings. Code anywhere in the app can then report events.

Today GameApplication.onCreate calls super, initialises ResourceSource, and then hands off to payAgent and the ActivityTracker. No analytics facade exists for anything to call. The OneTrack facade is built by createInstance, which needs a Context and a Configuration carrying the app id and channel. It sets up the event store, schedules a config refresh and registers receivers. So the natural place to create it is in the Application, right after ResourceSource.init, because the app id and channel come from ResourceSource.get().getValue("app_id") and getValue("channel"). Creating it lazily from the first track call would leave getInstance() returning null until then. Callers would each have to handle that, and the receivers and config refresh would start late.

Ordering is the main edge case. The creation must come after ResourceSource.init and before payAgent and the tracker, so that any event they fire finds an instance. If either resource value is missing, the Configuration probably ends up holding null fields. That still needs a look against how the resource files define them. A test should check that once the application starts, OneTrack.getInstance() is non-null and the context provider holds the app. It should also check that an event built through the facade carries the configured app id, channel and session fields, and that a tracked event reaches the store and schedules its upload.